When a cast session resumes, the bridge stops reporting device events such as volume changes to the web side. A volume update can also crash when no session exists, and tearing the bridge down leaves listeners and callbacks registered. Resumed sessions should behave like started ones, and teardown should fully detach.

In the session-resumed callback, the bridge runs resumeCasting() in the web plugin and sets sessionActive, but it never attaches castListener to the resumed castSession. So events like volume changes are probably not forwarded after a resume, although the started path presumably does attach it (still needs a look). I am adding the attach there. sendVolumeChanged posts to uiHandler and calls getCurrentSession().getVolume() with no check. By the time the runnable runs, the session may already be gone, and that would throw. I now fetch the session once, return early when it is null, and otherwise report its volume.

The teardown method only removes sessionListener from the session manager. I also remove routeCallback from mediaRouter and detach castListener from the current session when there is one. Without that, callbacks can fire into a bridge that has been disposed. Tests should cover three things: volume events after a resumed session, no crash when the volume runnable finds no session, and no callbacks left registered after teardown.